The app's image-loading helpers sit in a class named B_2 inside the com.google.android.gms.internal.play_billing package. Next to them are two unrelated null-check helpers, and the methods are called m, n and o. Call sites in the adapters read as opaque calls into a billing library. The helpers should live in the app's own utility code under descriptive names, so callers say plainly whether they load a poster, a cover or an avatar.

Today ContentAdapter loads a poster's image through B_2.n(posterImage, poster.image(), 0, 14), and a comment beside that call has to explain what it does. B_2 holds m (load with a given RequestManager, optional circle crop, error image), n (Glide from the view with crossfade, optional placeholder, a defaults mask that does nothing), and o (round avatar, animated only while premium is still ahead). It also holds i and j, two null checks that have nothing to do with images. I am moving the class to util as ImageLoader and naming the methods loadPoster, loadCover and loadAvatar. I am dropping i and j instead of carrying them along, but I still need to check whether anything in the project calls them. ContentAdapter also has unused imports for EpisodeHolder, PosterHolder and ProductHolder, which I am removing. Those removals probably need a compile check against same-package references.

Every caller has to move with the class: HistoryAdapter, PosterAdapter, PosterViewHolder, HomeAdapter and StreamAdapter. The method bodies stay the same, so the argument order and the ignored defaults value (14) do not change. A test should confirm that each renamed method still applies its crossfade, placeholder, error image and circle crop, and that loadAvatar still picks the animated photo only when premium is later than now.